The view-binding classes in our UI, account and order modules depend on odd, unclear types for their base interface and child-view lookup. Examples are `V1.ViewBinding`, `viewbinding.ViewBinding` and a helper `P1_2.B` in a `com.google.android.gms.internal.measurement` package. Bindings should depend only on the standard AndroidX view-binding library. That keeps them consistent, readable and independent of another library's internal package.

In this binding, `bind` looks up three children in order: barcode, text_input_edit_text, then verify. Each lookup goes through `P1_2.B(rootView, id)`, and the result is cast to JLTextView or JLEditText. The first null breaks out of the `missingId` block, and `id` is left naming the absent view. The class implements a `ViewBinding` imported from `V1`. Neither that import nor `P1_2` has a clear owner. `P1_2` sits under a Play Services measurement internal package, which a UI binding should not depend on. The other bindings have the same problem, some with different spellings: `viewbinding.ViewBinding`, `binding.ViewBinding`, and even an interface named `a_2`. So the cleanup has to cover every module.

I will point the interface at `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. This is the library's own helper, and it presumably does the same direct-child-by-id search. Keeping the labelled-break structure and the lookup order intact means the reported missing id stays the same. I still need to check that each module declares the viewbinding dependency. A test should bind a layout with all views present, then drop one view at a time and confirm the exception names the first missing id.